The DAO classes and the activities that query them are cluttered with explicit boxing and unboxing. Examples are `Long.valueOf(cursor.getLong(...))`, `id.longValue()` before a bind, `Long.valueOf(rowId)` in the key update, and trailing `new WhereCondition[0]` arguments on `QueryBuilder.where`. The code is hard to read next to ordinary greenDAO code, and the noise hides the real logic. The goal is to strip these conversions so the code reads idiomatically. Storage, query results, null handling and exceptions must all stay exactly as they are today.

The chat DAO binds its boxed `Long` fields explicitly. In both `bindValues` overloads, `id`, `getUserId()`, `getToUserId()` and `getTime()` are each passed to `stmt.bindLong` through `.longValue()`. On the way back out, `readEntity` wraps every `cursor.getLong` in `Long.valueOf` before handing it to the `VC_Chat` constructor. `readKey` and `updateKeyAfterInsert` box by hand in the same way. None of this does anything the compiler would not do for me. It is just noise around the column indexes that actually matter.

My plan is to drop the explicit calls and let Java autobox and unbox. I considered changing the entity fields to primitive `long`. That would alter the entity API and lose the null `_id` that signals a row not yet inserted. The `id != null` guard and the `cursor.isNull(offset + 0) ? null : ...` ternary both depend on that null. So the types stay `Long` and only the conversions disappear.

The edge cases come down to null, and the behaviour has to stay the same there. Implicit unboxing of a null `userId`, `toUserId` or `time` in `bindLong` still throws NullPointerException, just as `.longValue()` did. The existing comments about that therefore remain true. `id` is still guarded by the null check. The subtle spot is the ternary in `readKey` and `readEntity`. With `null` on one side and a primitive `long` from `getLong` on the other, the expression's type is `Long`. The primitive branch is boxed, and `null` passes through without an unboxing NPE. The result equals what `Long.valueOf` produced before. The non-id columns are NOT NULL, so passing the bare `getLong` into `Long` constructor parameters just autoboxes. The `getIsSend()` to 1L/0L mapping, the `getShort(offset + 9) != 0` read, and the `bindString` calls keep their exact behaviour. For `updateKeyAfterInsert`, `setId(rowId)` and `return rowId` box the primitive the same way.

The same cleanup belongs in the sibling DAOs so they stay consistent. `VC_PhotoListDao` gets identical bind, read and key changes. `VC_SquareDao` binds `userId` and `photoListId`, and `VC_UserDao` binds `userId` and `birth`. In the activities, `QueryBuilder.where` is varargs, so the trailing `new WhereCondition[0]` can be dropped. That leaves the `WhereCondition` import unused in `VC_SquareActivity` and `VC_ClickLoginActivity`, so I remove it there. In `VC_SquareActivity`, the `Long.valueOf(...getId())` around the `eq` argument can go as well, since `eq` takes an Object and the value will be boxed anyway. I still need to check the return type of `getId()` on the circle VO. If it is a String today, removing `Long.valueOf` would compare a String against a long column, and the match semantics could change. The login screen's `Long.valueOf("753951")` is a string parse, not redundant boxing, so it stays.

Any remaining `.longValue()` or `Long.valueOf` in other DAOs or callers probably deserves the same pass. I should grep for them rather than assume this is all of them.

A test should round-trip a `VC_Chat` through insert and load. It should check that every field survives, that the assigned id is set on the entity and returned, and that `readKey` yields null for a NULL `_id`. It should also confirm that inserting a chat with a null `userId` still raises NullPointerException. For the query changes, a test should check that `PhotoListId.eq` and `UserId.eq` still find the rows they found before.